The new-reimbursement form activity calls its libraries and its own base class through short, unclear names: one-letter lifecycle methods, a bare field for the presenter, single-letter calls for toasts and colours, and odd type names for the option pickers, string checks, file renaming, image preview and file picking. Nobody can tell what the screen does by reading it, and it probably doesn't line up with the libraries' public API. I want this screen, and its sibling activities, to call everything by its real, readable name. Behaviour must stay exactly as it is today.

Right now the activity overrides methods named `i()`, `j()`, `m()`, `a(Bundle)`, `b(Bundle)`, `a(Intent)` and `a(com.jess.arms.a.a.a)`, and reaches the presenter through a field `e`. It shows toasts and reads colours through `a.a(...)` from `com.jess.arms.c.a`. It builds pickers with `com.bigkoo.pickerview.b.a`, an `e_2` listener and a `b_2` view. It checks for empty text with `h_2.a` and renames files with `com.blankj.utilcode.util.c_2.a`. It opens the gallery or the file chooser through `c.c.a.a.a.a(...)`, and it reads `result.a()` and `result.b()` from the result. All of this works only as long as those exact names resolve, and none of it tells the reader what is going on.

The real cause is that the names don't match the roles they play. From the bodies, `i()` calls `finish()`, so it is `killMyself`. The component setup is `setupActivityComponent`. The method that returns the layout id is `initView`, and the one that fills the form is `initData`. The sibling activities use the same mapping for `killMyself`, `showLoading`, `hideLoading` and `setupActivityComponent`. I'll rename each one by what it does and keep `@Override` on each, so the compiler checks it against the base class and the view contract.

I'm keeping this to a pure rename. The two picker methods repeat almost the same builder chain, and a shared helper would be tempting, but that belongs in a separate change so this one can be checked line by line against today's behaviour. The layout id 2131427411, the resource ids, the validation order and the toast texts all stay the same. The attachment categories stay as they are: 1 for pictures and 2 for documents.

The risky part is the overloads, where a wrong mapping could still compile. `a.a(ctx, String)` is a toast (`ArmsUtils.makeText`), but `a.a(ctx, 2131099819)` is a colour lookup (`ArmsUtils.getColor`). On the builder, `.a(int)` sets the title background and `.a("取消")` sets the cancel text. `.b(int)` sets the submit colour, `.b("确认")` sets the submit text, and `.c(...)` sets the title. On the picker, `.a(list)` is `setPicker`, `.b(index)` is `setSelectOptions` and `.j()` is `show`. The empty check is negated, so `!h_2.a(...)` becomes `!StringUtils.isEmpty(...)`. For file picking, `.e()` is gallery, `.d()` is files and `.a(mimes...)` sets the accepted mime types. `result.b()` is the result code and `result.a()` is the data. `ImagePreview.z()...a(false)...y()` becomes `getInstance`, `setShowDownButton(false)`, `setContext`, `setImage` and `start`. `com.jess.arms.c.e_2.a(intent)` is the not-null check.

Imports have to follow: `OptionsPickerBuilder`, `OnOptionsSelectListener`, `OptionsPickerView`, `StringUtils`, `FileUtils`, `AppComponent`, `Preconditions`, `ArmsUtils` and `RxPaparazzo`. I'll drop the old short-name imports, but leave the `R` import from the city picker package alone. The refueling, detail and help-call-car activities need the same treatment, including the MaterialDialog calls `customView`, `show` and `getCustomView`. The remaining stray `builder.a(3)` there also still needs a look. Other callers of these base methods probably need checking as well.

For verification, the first bar is that the project builds and every `@Override` binds. Beyond that, an instrumented test should pin down the following. Submitting with each field empty shows the matching message, and an empty payee shows the prompt that goes with the `tv_payment` label. Choosing a type sets the expense type, and reopening the picker restores the selection. A picture upload passes 1 and a document upload passes 2. A cancelled pick shows nothing, while any other non-OK result shows the error string.